The frame callback forwards each frame's result to a project-specific sink type and wraps failures in its own Result.Failure. It should resume a standard Kotlin Continuation instead, so suspended frame-awaiting code can receive values and failures through the normal coroutine machinery.

Right now FrameCallbackForwarder holds a FrameSink. In doFrame it invokes frameProducer with frameTimeNanos. If the producer throws, it builds a kotlin.Result.Failure by hand. Then it calls sink.deliver with the result. That ties the callback to a bespoke delivery interface. It also relies on constructing a Result failure directly. The code waiting on a frame is probably a suspended coroutine, so a custom sink is an extra hop between the frame and the waiter. I'll type the field and the constructor parameter as kotlin.coroutines.Continuation and call resumeWith.

Failures should be wrapped with kotlin.ResultKt.createFailure. That is the helper for producing a Result-encoded exception, so the continuation unwraps it and rethrows at the suspension point. frameConfig is still accepted but not stored. Every place that builds FrameCallbackForwarder now has to pass a Continuation, so those call sites need a look. It probably makes sense to drop FrameSink if nothing else uses it. A test should check two things. First, a successful producer resumes the continuation with the produced value. Second, a throwing producer resumes it with that same exception rather than letting the exception escape doFrame.